In the payment-method tests, the second top-up by mobile money or by Pix is supposed to go past the account-details form. The amount screen that comes next has no activity yet, so often nothing is started at all. The assertions already accept that. The helper that waits for a started activity, though, waits only for one to appear. When none does, the test stalls or fails instead of passing. These tests should give the first top-up ample time to start its form, and let the later top-up finish quickly and cleanly when nothing is started.

Today `topUpBy` clicks the chosen method in the last wallet row's top-up method list. It then calls `idleUntil` with a single condition: that the application shadow's `peekNextStartedActivity()` is non-null. After that it returns `getNextStartedActivity()`. In `mobileMoneyAccountDetailsAreSavedAtTheServer` and `pixDetailsTakeAKey`, the first call expects a details activity to start. The second call in the mobile-money test, made after the account is kept, comments that it goes to TopUpPresenter, whose activity is not joined yet, so nothing is started. The assertion there is written as `next == null || …` to allow that. The wait never ends on its own, though, when no activity starts. So `idleUntil` probably spins until whatever limit it has, if any, and fails or hangs. That contradicts what the test means to accept. I still need to check how `idleUntil` behaves when its condition never holds.

The fix is to bound the wait by the caller. I'll give `topUpBy` a `millis` parameter and compute a wall-clock deadline from `System.currentTimeMillis()`. The condition passed to `idleUntil` becomes "an activity was started, or the deadline has passed". `getNextStartedActivity()` then returns whatever is there, possibly null. A separate helper for the "expect nothing" case would duplicate the click-and-wait logic, and an internal fixed timeout would hide the difference between the two uses. A caller-supplied bound keeps one helper and makes each call site say what it expects.

The budgets differ by intent. The first calls, where a details form must start, get 20_000 ms, so a slow round trip to the test server doesn't turn into a false null and a NullPointerException on `getComponent()`. The follow-up calls get 2_000 ms. That is long enough for a wrongly started details activity to show up and be caught by the assertion, and short enough that the usual "nothing started" outcome does not drag out the run. One edge case: an activity could start just after the 2-second deadline. The check would then miss it. I accept that for the negative case, because the positive case has the long bound.

No other code changes. The helper's doc comment should say it returns what the app starts within the given millis, if anything. Both tests should then pin down two things: the first top-up reliably opens `PaymentAccountDetailsActivity` or `PixDetailsActivity`, and the second top-up ends with either no started activity or a different one.